The call contact adapter, which lists contacts and highlights typed digits in their numbers, does its null checks through `app.livekit.h0_2`. That helper has unclear single-letter methods (`k`, `j`, `h`) and lives in a package unrelated to null checking. It also takes its logger from `app.util`, which is no longer where the shared logger is kept. Please move the adapter to the standard Kotlin null-check intrinsics and the current logger location. Behaviour and messages should stay as they are. This matters because the same cleanup is being done across other adapters and helpers.

Today every public entry point of `CallContactAdapter` opens with a call into `h0_2`:
- The constructor, `buildLoopedRegex`, `setContacts`, the bind method and `setViewHolderLayout` each call `h0_2.k(value, "name")` on their arguments.
- `h0_2.j(value, "expression text")` checks values returned from calls, such as `regexPattern.toString()` and `contacts.get(i)`.
- `h0_2.h(value)` asserts that `getMatchRawNumber()` and the `searchKeyword` value are not null before they are used.

The names say nothing about what each check means. I only know the mapping from how they are used: `k` guards parameters, `j` guards expression results and `h` is a bare not-null assertion. Reading any of this code means holding that mapping in my head.

The clear replacement is `kotlin.jvm.internal.Intrinsics`, which has a method for each of these three roles:
- `checkNotNullParameter` for `k`
- `checkNotNullExpressionValue` for `j`
- `checkNotNull` for `h`

I keep every message string as it is: "viewModel", "inputString", "contacts", "holder", "parent", "regexPattern.toString()" and "contactsList[position]". Any log or crash text that refers to those names should then still read the same. One thing I can't assume is that `h0_2`'s methods throw the same exception types as the intrinsics. That still needs a look, in case a caller or test catches a specific type.

I could wrap `h0_2` in a better-named local helper instead. That would keep a second, non-standard copy of functionality the Kotlin runtime already provides, and the other files in this cleanup are moving to `Intrinsics` directly. Staying consistent with them matters more than avoiding the dependency. The same goes for the logger: `buildLoopedRegex` calls `Logger2.log("buildRegexForLoopedString", ...)`, and I'll import `Logger2` from `app.logging2` rather than `app.util`. I still need to confirm that the class there has the same static `log(String, String)` signature. The other imports from `app.util`, namely `LogTags`, `PhoneNumberFormatType` and `PhoneNumberUtils2`, stay as they are.

The edge cases are the null paths:
- A contact whose `getMatchRawNumber()` is null must still fail at the assertion, before any binding or formatting happens.
- A `searchKeyword` whose current value is null must still fail before `Coroutines.normalize` runs.
- A null list passed to `setContacts` must fail before `contacts.clear()`, so the existing rows are not wiped out by a bad call.

Because the checks sit in the same positions, the order of effects inside each method does not change.

Beyond this file, `h0_2` and the `app.util` logger are used widely. Any file that still imports either needs the same move, or it will stop compiling if those go away. Tests should pin down the following:
- `buildLoopedRegex` still builds and logs its regex for a normal digit string.
- `setContacts` with a valid list replaces the contents.
- Constructing the adapter with a null view model throws, and the exception carries the "viewModel" parameter name.
- Binding a row whose raw number or keyword is null still throws rather than showing an empty row.